The update-vehicle-information journey cannot reach the server for its later steps. The app cannot submit the chosen sections to get an eligibility answer. It also cannot advance the application with a delivery option, move it past the courier step, or get its invoice. Users who start an update cannot finish it, so these calls need to exist on the vehicle licensing API client.

The vehicle licence service interface already holds many suspend Retrofit calls under the api-gw/vehicle-license-service prefix, and each returns a Response of a Moshi-backed type. Nothing covers the update-vehicle-info flow after its start, but the view model already calls vehicleLicenseRepository.submitUpdateVI. I am adding four POST endpoints under update-vehicle-info. The first is submit-application, taking an UpdateVehicleInfoRequest. Next come move-phase and move-courier-phase, both taking a MovePhaseRequest. Last is create-invoice with the application reference number as a path segment, which reuses the existing InvoiceSummaryResponse. The first three calls return UpdateVehicleInfoResponse, so the caller always gets the updated application back. I use fully qualified type names because those types live in other packages.

The request classes are currently internal, and that stops them from appearing in a public interface signature. I am making them public. The view model also uses old parameter names such as applicationRefNumber and updatePolicy, and those have to match the request's real property names. Each endpoint gets a repository wrapper that follows the existing flow, safeApiCall and Dispatchers.IO pattern. The ePay send and confirm calls go into PaymentService. A test should check that each call posts to its exact path and substitutes the reference number into the create-invoice path.